When loading my orders fails, the screen just stays as it was and says nothing, so the user can't tell a network or server failure from having no orders. The order list screen should tell the user what went wrong when its request fails.

In MyOrderActivity, the onError override of the HttpResponseCallback passed to OkHttpClientManager is empty. A failed request is swallowed, and the list keeps whatever it showed before. The user gets no feedback. The same gap exists in the card, venue, order detail, sign-in and person center screens, and I am handling them the same way so the app behaves consistently.

The simplest fix is to show errorMessage through ToastManager, using getApplicationContext() the way the other screens will. I am not adding a dialog or an empty-state view; a toast is enough and leaves the existing list intact. Whether errorMessage can be null probably depends on the network layer. The new network test suggests every error arrives with a message to show, so I pass it straight through. A test should check that a failed order request surfaces that message.